The size-scaling code in ThemeView works, but its two local variables, `multipleting` and `multiplex`, are hard to understand. They do not say what they hold. Readers have to work the math out against the comment. Give them clear names so the code reads as it works, with behaviour left exactly as it is.

The method scales a design-time value `x` to the current screen. It takes the diagonal of the actual screen from `mScreenWide` and `mScreenHeigh`. It divides that by the diagonal of the 720x1280 reference layout to get `multiple`. Then it rounds `x * multiple` by adding 0.5 before the int cast. The comment above explains this clearly, for example 1080x1920 gives a 1.5 ratio. The variable names don't follow the comment, though. `multipleting` holds the screen diagonal and `multiplex` holds the reference diagonal, and neither name says so. That is the only problem.

I'll rename them to `screenDiagonal` and `designDiagonal`, which match the comment's wording. I'll leave the arithmetic, the casts and the rounding alone. Both names are locals, so nothing else in the class should depend on them. A quick search is still worth doing. An existing or simple test should pin `size(550)` on 1080x1920 to 825, to confirm the output doesn't change.